On the home food record card, clearing the intake total resets the intake figure and the stored "number" to 0. The progress wheel does not drop to 0% until consumption is also cleared. Separately, typing an absurdly long quantity such as "99999999999" in the eat dialog is not handled as bad input. It should show "请输入正确的数量", leave the dialog open and record nothing.

Right now the two clear buttons act differently. Clearing consumption with iv_clear_2 updates both xiaohao and the wheel. Clearing intake with iv_clear_1 zeroes sheru and the saved "number", but the wheel probably keeps its old value because that click handler never recomputes the percentage. The cleanest fix is to run both clear handlers through the same refresh path that redraws the wheel from the current values, rather than setting the wheel text by hand in each one. With intake at 0, the wheel should read 0% even while consumption is still 300. The test then clears intake first and checks for 0%, then clears consumption and checks that it stays at 0%.

For the dialog, the empty case already toasts "数量不能为空" and stays open. A value that is all digits but too large for an int probably throws when it is parsed and is never reported to the user. I'll catch the parse failure and show "请输入正确的数量" while keeping the dialog open. The test should confirm that the stored number stays 1220 and that the StatisticsDao query still returns 1 row. Other parse sites in the project may need the same guard and are worth a look.